The permission-denied dialog on the launch screen still uses the old AlertDialogBuilder, while the other screens are moving to the app's own dialog. The launch screen's prompt should look and behave like the rest of the app's permission prompts.

In WelcomeActivity, when the RxPermissions request comes back denied, the code builds an AlertDialogBuilder from common.widget.dialog. It sets a title, a negative button, and a positive button that opens app settings through startActivityForResult with request code 123. It then sets the permission_message_laucher text, turns off cancel, and shows the dialog. Other places (IdentityVerifyActivity, SettingHeaderActivity, ConfirmClickListener, the notice listeners) are being switched to CustomDialog in com.fennoria.p2p.tnp2p.view.dialog, so this screen should match them.

The swap is almost one-for-one. The only rename I need is that CustomDialog takes the message id through setMessageRes instead of setMessage. I will probably import CustomDialog the same way the other callers do. I am not going to wrap it in a shared helper, because each screen has a different message and different follow-up actions. Nothing else should change: the dialog still can't be cancelled, both buttons still dismiss it, and the settings intent still uses request code 123. A test should check that a denial shows a non-cancellable dialog with that message and the same button actions.